When a freeze frame cannot be produced, the editor still splits the scene before reporting the error, which leaves the project altered. Also, if starting text-to-speech synthesis of a caption fails, nothing happens and the user gets no feedback. Both failures should show an error toast.

In the freeze path I call freezeFrame on the scene's first media at the computed trim position, then immediately call mListener.onSplit(). Only after that do I check whether the scene count is unchanged or whether frame is null. So a null frame still triggers the split, and the user sees the freeze error toast with the timeline already cut. I'm moving the null check ahead of onSplit so we bail out with error_freeze_no before touching anything. The count check has to stay after onSplit, because it measures whether the split actually happened.

For captions, synthesizeToFile returns a status that is currently ignored. On a non-SUCCESS return the utterance listener probably never fires, so the TextToSpeech instance lingers and the user waits with no result. I'll compare the return value to TextToSpeech.SUCCESS, shut down tts[0], and toast error_tts. Tests should cover two things: a null frame must not call onSplit, and a failed synthesis start must show the toast and shut down the engine.